The colony-stealing craft task is misnamed "Steel" when it means "steal", and the name does not say that the capture is a surprise attack. The name should state what the task does, in the general and in its save/restore setter, so the AI task set stays readable as new tasks join it.

Today General.notifyNeedFleetToColonise builds a CraftTaskSteelColony for the planet and owner, adds it to itself, and puts the coloniser into it. There is also a setCraftTaskSteelColony setter that just calls _add. The class name misspells "steal" and gives no hint of the surprise attack. Other tasks are being added next to it: Idle, Defend, Attack and Bombard. So I rename the class to CraftTaskSurpriseAttackStealColony, and rename the setter to match.

The setter name probably matters for how saved generals are read back. Setters named after the task class suggest the loader finds them by element or class name. So I have to check that the loader and the XML writer use the new name. Any saved games that still hold the old element name also need a look. The class file has to be renamed too, along with every other place that refers to it.

I keep the behaviour the same: the same constructor arguments, and the task is still added before the coloniser. I won't leave an alias under the old name. A test should check that notifyNeedFleetToColonise creates the renamed task holding the coloniser. It should also check that a general with this task still survives a save and load.